The app's string resources now sit under a new, shared set of accessor names, and the receipt/referral details class still calls the old referral-specific accessors. Those include defaultReferralHeader, the referralShareText variants, the referralDetails variants, defaultReferralDetails and referralUsesLeft. The class needs to use the current accessors so that it builds against the strings object again. The header, share text, details text and uses-left line must keep showing the same wording in each case.

Right now the class picks text in several branches. The header falls back to a default when there is no header, or the referral is not refundable or not active. The share text has four cases. With a header, a formatted value and a non-null fromAddress.street, it uses the amount text; if the street is null it uses the value text. A header without a formatted value gets its own text, and with no header there is plain text. The details text depends on which of fromAddress and toAddress is missing. The uses-left line shows limit minus used when hasLimit is set and the referral is active. Every one of these reads from the strings object under names that no longer match its accessors.

The fix is to keep all the branching, and every argument list and its order, exactly as it is. Only the accessor each branch calls changes. For example, the header-only case still passes footer, url, header. The details case with both sides still passes to before from. Other callers are being moved to the new names at the same time, such as the coupon counters and the cancel-order labels, so adding aliases on the strings side would only prolong the split.

A few target names do not obviously match their content, notably tipAmount for the plain share text and orderReassigned for the two-sided details. I still need to check that the strings behind them really are the referral texts with the same placeholders. Tests should cover each branch: the null or inactive header fallback, a street present versus absent, no formatted value, no header, each missing-address case, and the uses-left count.